In AdsLogic, the field and the showAd parameter that hold a RewardedAd object are both named rewardedAdId. The name suggests an ad unit ID string, but it holds the loaded ad itself. The same class also handles real ad unit IDs through adUnitId, so the misleading name makes the rewarded-ad flow hard to read and easy to misuse. The field and parameter should be named for what they hold. Behaviour should stay exactly the same, including when a rewarded ad is loaded, shown, or cleared.

Right now AdsLogic keeps a private RewardedAd field called rewardedAdId. showAd takes a RewardedAd parameter with the same name and copies it into the field. loadRewardedAd loads a new ad only when the field is null, and on success it stores the ad and calls showRewardedVideo. showRewardedVideo returns early on null, sets a FullScreenContentCallback that clears the field if showing fails, and then shows the ad to the Activity. None of these uses treats the value as an identifier. Next to the local String adUnitId, the "Id" suffix suggests a string key that it isn't.

I'll rename the field and the parameter to rewardedAd. Every reference inside the class changes with them: the null check in loadRewardedAd, the assignments in both load callbacks, the guard and setFullScreenContentCallback in showRewardedVideo, the null assignment in the failure callback, and the show call. Because the parameter and field share the new name, this.rewardedAd = rewardedAd keeps the explicit this qualifier, so the assignment still targets the field. I'm not renaming the method or changing its parameter types. The field is private and Java callers pass arguments by position, so other files probably need no edits. I'll still search for reflective or string-based access to be sure. mInterstitialAd keeps its different naming style; I'm leaving that alone to keep this change minimal.

No logic changes, so there's no new edge case. Any test should pin down existing behaviour. Passing a non-null RewardedAd into showAd should show it without loading. Passing null should trigger a load and show it once loaded. A show failure should clear the held ad so the next call loads a fresh one.